The date picker's confirm action (id 14) is handled in a different ActionLambda dispatcher instead of the one in app.ui.actions. It should be handled here, with the same behaviour: report the chosen date to the picker callback and always close the modal.

This ActionLambda's `when` handles ids up to 13 and then 22, with no branch for 14. The other dispatcher still handles 14. It reads `selectedDateMillis` from the DatePickerState in `first`, calls the callback in `third` only when a date is set, and then calls `hideModal()` on the CopilotModalViewModel in `second`. I am moving that branch here unchanged and deleting it from the other file, so only one dispatcher owns the id. If two copies stayed, they could drift apart. An id 14 sent here probably lands in whatever fallback this `when` has, which needs a look.

The moved body needs the DatePickerState type, CopilotModalViewModel and the picker callback type. I import them under the same aliases (C1_2, PickerResultCallback) so the body stays word for word. It is unclear why the alias names look like that, but keeping them avoids any edits to the body. Tests should check both paths. A set date calls the callback with that millis value and then hides the modal. A cleared date (null) skips the callback but still dismisses the modal. Another check worth adding is that id 15 in the other dispatcher keeps working after the removal.